The paintItem override in NumberedListItem uses meaningless names (graphics, i, flag, j, s), so the number-drawing logic is hard to follow. Give the parameters and locals descriptive names, matching the same cleanup in GroupListItem, without changing what gets painted.

Today paintItem only draws a number when position is below 10 and settings.showNumbers is on. It reads the clip width into j, sets numberFont, and builds s as "0" for position 9 (the condition is position >= 9) or as position + 1 otherwise. It then draws s right-aligned at the clip width at y 0 with anchor 24, and finally delegates to super.paintItem with the untouched int and boolean. The names i and flag say nothing, and j and s have to be worked out from their uses. GroupListItem's paintItem is being renamed the same way to g, width and focused, so I use identical parameter names here to keep the overrides consistent.

This is a pure rename. The clip-width read, the font, the digit computation, the anchor 24 and the super call all stay the same. I call the local clipWidth and not width, because width is now the parameter name and the two are different values. The string becomes digit. I pass width and focused straight through to super, so I don't need to check the base class. There is no behaviour to test beyond confirming that numbering still renders the same as before.